When the Dag Administratie window opens from the Operationeel menu, it comes up too small and cuts off some of its panels, including the tabs and the button panel below them. It should open large enough to show everything without being resized by hand.

The CalmeVikObject frame lays its content pane out with absolute bounds. jPanel19 sits at 20, 358 with size 448 by 71, and jTabbedPane1 is placed above it. It then calls pack(). With absolute positioning the content pane has no preferred size worked out from its children, so pack() probably shrinks the frame to something smaller than the placed components. That is what clips the lower panels. The simplest fix that keeps the generated layout is to give the content pane an explicit preferred size just before pack(). I'm using 488 by 440: jPanel19 reaches x 468 and y 429, which leaves a small margin on the right and at the bottom. Switching to a real layout manager would mean rewriting the whole form, which is too much for this.

The test opens the window through the menu using TestApp. It checks that the content pane's rectangle contains the bounds of jTabbedPane1 and of jPanel19, and it calls closeAll on the EDT in a finally block so later tests start clean.